Status-bar and other view helpers across the app still come from the shared library's ViewUtils2 class. Callers should use the project's own view utility in com.ralsanex.platform.lib.util, so these helpers live in one maintained place inside the app's namespace.

Right now the tax calculator screen imports ViewUtils2 from com.platform.lib.util and calls setStatusBarLightMode(this, false) and setStatusBarColor with the red color during setup. Other screens and widgets do the same with other helpers: setLightStatusBar, setStatusBarTextDark, getColor, screenWidth, findView, postDelayed and getPathFromUri. The goal is that every caller uses ViewUtil in com.ralsanex.platform.lib.util instead. This screen's change is just swapping the import and the class name on those two calls. The arguments and call order stay as they are, so the status bar should look the same.

I'll switch each call site directly rather than leaving a forwarding alias in the old class, so nothing keeps depending on ViewUtils2. Before doing that, I still need to check that ViewUtil has every method these callers use, with the same signatures. That includes methods that look alike, such as setLightStatusBar versus setStatusBarLightMode. Files in other packages, Kotlin ones included, change the same way. A quick check on this screen should confirm the status bar is red with light text.